The launcher start test keeps private helpers for inserting tasks through the content provider and for waiting on the list's background filter. Other test classes are about to need exactly the same things, because ToDoQList is gaining real behaviour (completing tasks, cancelling alarms) that needs covering. Copying the helpers into each class would let them drift apart. The wanted outcome is one shared place for "insert a row through the provider" and "let worker threads finish and drain the main looper". The launcher test should use it and keep asserting the same counts.

Right now AppStartTest has two private static helpers. addTask builds ContentValues with title, location, an enddate one day ahead, and an optional status, then inserts through the application's content resolver at ToDoColumns.contentUri. settle runs a loop of 20 rounds: it sleeps 50 ms and then idles the main looper, so the list filter's thread can post its result back. Both helpers are generic. Only addTask's fixed column set ties it to this one test.

I'm moving both into a package-private final class, TestSupport, with a private constructor. I'm keeping settle as it is: same 20 iterations, same 50 ms sleep, same idle on the main looper. That way the timing the launcher test already relies on doesn't change. For insertion I'm not carrying addTask over with its fixed parameters. Other tests will touch other columns (frequency, interval, based_on and so on) and possibly other URIs, so I'm making insert take a Uri and alternating column/value varargs, and return the inserted Uri. Overloads per table would be the other route the existing code suggests. That multiplies quickly, so I'd rather have one loose helper than many narrow ones.

There's an edge case in the value typing. ContentValues.put is overloaded, so with Object values I have to dispatch myself. Long and Integer go in as long, which is what enddate needs. Everything else goes in as its string form, and a null value stays a real null rather than the text "null". An odd-length argument list would throw on the missing value, and that's acceptable in a test helper. The old addTask only added status when it wasn't null. In the new calls I simply omit the pair for the open tasks, which matches that behaviour.

In AppStartTest I'm computing the due time once and reusing it for all three rows. That's the same offset as before, now identical across rows. I'm also replacing each settle call with TestSupport.settle and dropping the imports that are no longer needed: ContentValues, Shadows, and TimeUnit, which was already unused. The test's assertions have to stay as they are. The list should show 2 open tasks, 1 after searching "Store", and 3 once show_completed is clicked. If those still hold, I know the shared insert writes the status and enddate columns the way addTask did.